Activity result request codes in the product screens are bare numbers: 555 for picking a product category, 9099 for editing a picture, and 444 for refreshing product lists after adding a product. Each number is repeated wherever the activity is started and wherever its result is handled, sometimes in different classes. Nothing ties the two sides together, so a typo or a reused value can quietly break the result. I want each code named once, by the screen it belongs to.

Today AddProductActivity starts ProductCategoryListActivity with the literal 555 and EditPictureActivity with 9099. It matches the same literals in onActivityResult. For a category it reads "category_id" (-1 when none comes back) and "category_name". For a picture it reads the edited file path from "result". NewProductFragment and ProductFragment each switch on 444 to call onRefresh. The only link between sender and receiver is the repeated number itself, which the comments restate. I'll give each code a named constant on the activity that owns the flow: REQUEST_CODE_SELECT_PRODUCT_CATEGORY on ProductCategoryListActivity, REQUEST_CODE_EDIT_PICTURE on EditPictureActivity and REQUEST_CODE_ADD_PRODUCT on AddProductActivity. Then the launch and the switch case refer to the same symbol.

I could keep one shared constants class, but placing each code on its target activity makes ownership obvious. The two fragments then import AddProductActivity for its constant. The constants must be compile-time finals, because they are used as switch case labels. They should keep the old values 555, 9099 and 444, so behaviour stays identical. That matters most for 444, because whatever launches AddProductActivity for that result still needs a look; it has to use the same constant. The comments should drop the literal numbers. A test should confirm that choosing a category still fills etCategory, that an edited picture still comes back, and that both fragments still refresh after a product is added.